In UnitGroup, some of the Npc fields have misleading names. The field that links each follower to the unit before it reads as a tree "parent". The field used to find a unit by number and to report the group's type reads as a "level". Both should carry names that say what they mean, so that group and formation code reads clearly.

UnitGroup keeps its Npcs in a Vector. When a unit is added, the first one becomes head, and each later one gets a pointer to the previous unit, stored in a field named parent. That is really a follow-the-leader chain, not a hierarchy. The lookup loop compares each unit's level against n and returns the match. The method near the end returns the first unit's level as the group's identifier. In both places the value behaves like an identifier, not a rank. So I'm renaming the Npc fields to leader and id and updating these uses to match.

This is a pure rename and should not change behaviour. The same values are compared and returned. The risk lies in the rest of the project: every other read or write of Npc.parent and Npc.level has to move over too, and I still need to check whether anything uses level as a real level. A test should confirm that lookup by number and the group's reported identifier give the same results as before, and that each added unit still points at its predecessor.